In the limited-discount list, a row showing a flash-sale item sometimes lacks its second discount label. This happens when the row view was recycled from a non-flash item that hid the label. Flash-sale rows should always show both discounts, whatever the row held before.

In `LimitDiscountItemHolder` the bind logic branches on whether the item is a flash sale. The flash branch fills `tvDiscount1` with the flash discount and `tvDiscount2` with the regular discount, each defaulting to "10.0" plus "折". The non-flash branch fills only `tvDiscount1` and sets `tvDiscount2` to `View.GONE`. Nothing in the flash branch sets visibility back, so once a recycled row has gone through the non-flash path, later flash items bound to it keep the second label hidden. The comment there already describes this.

The fix is to set `tvDiscount2` to `View.VISIBLE` in the flash branch, next to where its text is set. That way each branch fully determines the view's state. I could instead reset visibility before the branch, but putting it in the branch mirrors the existing `GONE` call and keeps the pairing obvious. I also update the comment to match.

A test should bind a non-flash item and then a flash item to the same holder, and check that `tvDiscount2` is visible and shows the regular discount text. The strike-through price handling further down probably needs a look too, in case it has a similar one-sided state.